The activities and commands dispatch events using bare numeric codes such as 605, 606 and 401, and they pass contacts around under a hand-typed "CONTACT" key. Readers cannot tell what each event does, and a typo in a code or key fails silently. Events and extra keys should be referenced by meaningful names.

In ContactActivity, the contact comes out of the intent under the literal "CONTACT". When the contact has a photo, an EventWith with code 605 runs synchronously to load it, and only then is contact.photo shown. The same 605 and "CONTACT" literals recur in PhoneActivity, CallActivity and SmsActivity. OpenContact puts the extra under "CONTACT", with a comment saying it equals Contact.EXTRA. LeafCommand sends 401, 603, 503, 703, 901 and -300 to -302. Nothing ties these numbers to their handlers beyond the comments.

I'll replace each number with a named constant from a shared Events class grouped by area: CONTACT.PHOTO_LARGE for 605, CONTACT.BY_NAME for 606, VIBRO.TF_1 for 401, and so on. Each constant must keep the numeric value its literal had, or handlers will stop matching. Contact.EXTRA replaces "CONTACT" on both the put and get sides, which is fine as long as it still equals "CONTACT". Any producer or consumer not converted still needs a check, and event handlers that register on these numbers probably should move to the constants too. Behaviour should not change. A test should assert each constant's value and check that the contact round-trips through the intent extra.